The app needs a JVM test suite that drives its screens, including the widget's command screen. For that, the widget's wake-on-LAN and command launches must compile cleanly under the test build and keep their current behaviour: the same targets and commands reach the background tasks.

In WidgetCommandActivity, the wake path reads the saved MAC list and IP from prefs and passes two lists straight into executeOnExecutor's varargs. Those are the MAC list, split by CommandActivity.splitMacList, and arr_ips_widget. The command path passes the single command string the same way. For the list case, the compiler has to build a generic array implicitly, which gives an unchecked warning at the call. That is probably what stands in the way of a clean build for the tests. I'll build the arrays myself: a List array holding the two lists in the same order, and a one-element String array for the command.

At runtime nothing should change. doInBackground still gets the MAC list first and the IP list second, and the command arrives alone. A suppression annotation would only hide the warning, and the library method is not ours to mark @SafeVarargs, so spelling out the arrays is the plain fix. The "?" defaults stay as they are. Tests should check that a widget wake goes to the saved IP with the split MAC list, and that a command is sent exactly once.